The chart screens crash when the server sends fewer month, date or time labels than data points, because the X-axis label lookup runs past the end of the label list. Charts should still render, with a blank label wherever no matching label exists.

In SecondChartFragment the X-axis formatter returns months.get((int) value). The code comment assumes months has an entry for every index in fire, but nothing checks this. If the lists differ in length, or the axis asks for a value outside the data range, get throws and the chart screen goes down. Other charts probably have the same pattern, since they also index a label list by the truncated x value: FourChartFragment, ThirdChartFragment and FiveChartFragment with date or time, and CountDayActivity, which also runs its lookup through TimeUtils.

I could make every list the same length before building the chart. That would mean padding or trimming in each screen, and the axis can still pass values outside the data range. A bounds check inside each formatter is simpler. I truncate value to an index and return the label only when 0 <= index < size. Otherwise I return an empty string. I also rewrite the comments so they stop claiming the lists must match. A test should cover a negative value, a value equal to size, and a shorter label list, and should check that each gives "" rather than an exception.